On the competition list, if I pick the second tab (the smp one) and then leave the app briefly and come back, the list reloads and goes back to showing rows in the first tab's layout. The smp tab still looks selected. The list should stay in the mode of whichever tab is selected, so the screen stays consistent.

When the reload response comes back and the list view is bound, CompetitionListFragment builds a new CompetitionListAdapter over mWalkinList with a hard-coded mode 1. The comment above it says the same: after a reload the adapter is always rebuilt in mode 1. The reload probably runs on resume too, so the rows fall back to mode 1 while the smp view keeps its selected state. The data is fine. Only the mode is lost. The fix is to pass 2 when rootView.findViewById(R.id.smp).isSelected() is true, and 1 otherwise. The tab's selected state already drives the display, so I read the mode from it at rebuild time. That is simpler than keeping a separate field that could drift from the tab.

If no tab has been touched, smp is probably not selected, so the default stays 1. The test opens competition, clicks smp, and notes the first row. It then moves the fragment back to STARTED and then RESUMED and lets things settle. It checks that smp is still selected and that the first row is unchanged.